The playlists screen code is hard to read because its field, parameter and local names say nothing. The view cache field is called `viewCache20`. The option-sheet views are `imageView2`, `textView3` and `findViewById`. Other names include `i`, `view2`, `string`, `all` and `row`. Anyone working on the options sheet, the native ad setup or the playlist loading has to trace each variable back to its source to learn what it holds. I want descriptive names throughout this fragment, in line with the cleanup going on in the other fragments, and the screen should behave exactly as it does now.

The fragment already works: it opens a bottom sheet of playlist options, refreshes its adapter, caches views by id, builds a rounded background for the native ad, and loads playlists with their track counts. The trouble is the naming. The cache map is `viewCache20`, and the number in it means nothing that I can work out. `onOptionsClick` takes its position as `i`. The sheet's children are numbered `imageView` to `imageView3` and `textView` to `textView4`, so a reader can't tell which `TextView` gets the delete listener without matching ids by hand. The background view is even named `findViewById`, after the call that produced it.

I plan a rename-only pass, with no logic changes mixed in. `viewCache20` becomes `viewCache` in the constructor, `onDestroyView`, `findCachedViewById` and `clearViewCache`. In `onOptionsClick` the views take their role names: `deleteIcon`, `renameIcon`, `changeCoverIcon`, `titleView`, `renameView`, `deleteView`, `changeCoverView` and `background`. Those icon names already appear as the message strings passed to `Intrinsics.checkNotNullExpressionValue`, so variables and messages will finally agree. `findCachedViewById` gets `id` and `root`. `setupNativeAd` gets `frame`, `adUnitId` and `activity`. The loading block gets `playlists` and `playlist`. `refreshViews` gets a local `adapter`.

I considered tidying some logic at the same time. `refreshViews` checks the adapter for null twice, and the database lazy-init is repeated inside the loop. I'm leaving both alone, because mixing behaviour edits into a rename makes the change much harder to review. The sibling fragments, such as `FavoritesFragment` and `FoldersFragment`, are getting the same treatment: `i` becomes `missingViewId`, and `context2` becomes `lookupContext`. So the naming style here should match theirs rather than invent a new one.

There are a few scoping details to check. The new local `adapter` in `refreshViews` shadows the field, but it reads from `this.adapter` explicitly, so it still reads the field. In the loading task the loop variable becomes `playlist`. I need to make sure that name doesn't clash with anything already in scope inside that inner class, including the closure over the fragment. `onOptionsClick` and `findCachedViewById` are overrides or public methods, but parameter names are not part of the signature, so callers are unaffected.

The one rename that can break things elsewhere is the field. `viewCache20` is public, so some other class could reference it directly. I still need to search the project for any remaining uses before renaming it. `clearViewCache` is the intended way in, so outside code probably goes through that, but I'll confirm rather than assume. The comments mentioning the cache and the "Prefs"/"playlist_sorting" reads stay as they are, since they describe behaviour and not names.

Behaviour should be identical, so the main check is that everything compiles and existing tests pass. It would be worth pinning down a few things on the playlists screen. `findCachedViewById` should return the same instance on a second call, should return null when there is no view, and should look again after `clearViewCache` or `onDestroyView`. The options sheet should still wire delete, rename and change-cover to the right listeners with the tapped position. After a load, playlists should still arrive sorted with their track counts set.